When a new project is opened in the editor, the new draft has no project id of its own. Each new draft should get a unique id when it is created. The draft store saves and finds drafts by that id, so without one a new project cannot be stored or restored correctly.

In setDraftData, a non-empty projectId restores a saved draft. That path applies the stored config through fileModelRepository.listener and clears isFirstLaunch. The other branch builds a new draft and only logs analytics. Nothing there sets fileModelRepository.configFile.projectId, so a new draft keeps whatever value the config file starts with, probably empty. The draft store keys drafts by this id. An empty id would also look like "build new" the next time this function reads it.

I'll give the id in the new-draft branch itself, as a fresh UUID.randomUUID() string, before the analytics. The restore branch already has its id from the saved config, so it stays as it is. Doing it here means every new draft is covered, whatever opened it. A test should build the view model from an empty-id DraftCardModel and check that configFile.projectId is non-empty. It should also check that a second new project gets a different id.